In ColumnListing, the result cursor that is opened to read the "n" column name stays open when advancing to the row or reading the value throws. A failure should not leave a dangling result set on the connection. The cursor must be closed whether or not the read succeeds.

Right now the operation builds a PagedResultSet from the connection, command and a ResponseDecoder. It calls nextRow, reads the value at nFieldPath's index for "n" and turns it into a string. Only then does it call close. If nextRow or getObject throws, close never runs. The cursor then probably keeps holding whatever it took from the connection. That could leave the connection in a bad state for the next command.

The fix is to put the two reads in a try block and call close in a finally block. I declare propName before the try so the later code that builds ColumnMeta can still use it. I'm not using try-with-resources because I don't know that PagedResultSet implements AutoCloseable; that still needs a look. A test should make nextRow or getObject throw and check that close was still called. A second test should check that the normal path still returns the same column name.